The content-update check in ContentIntentService fires off its work in a detached coroutine. The intent handler returns before that work has run. The service can then be stopped while the notification lookup and send are still pending, so update notifications may be lost. The check should finish before handling is considered done.

Right now checkContentUpdate starts a new CoroutineScope(Dispatchers.IO).launch and returns at once. An IntentService runs its intents one at a time on a single worker thread and stops itself once the handler returns. So the check against notificationRepo.checkIfNotificationExists and the later call to notificationManager.sendContentNotification run in a scope nothing owns and nothing waits on. If the service is torn down, that work can be dropped, and nothing ties it to the service's lifetime. BackupIntentService has the same pattern with GlobalScope for its upload, so I'm fixing that one too.

Because the handler already runs off the main thread, blocking there is acceptable. Wrapping the body in runBlocking makes the handler wait for the suspend calls to finish. I don't need a Dispatchers.IO switch, because the worker thread is already a background thread. I'm choosing this over a service-scoped job, which would need cancellation plumbing and still wouldn't keep the service alive. The coroutine imports collapse to runBlocking. A test should check that both the notification lookup and the send have run by the time the handler returns.